Emptiness checks on byte arrays, object arrays, lists and collections across the reader code go through the hvi library's ArrayUtils. We want every one of these checks, including the two byte-array checks in StreamKey's key handling, to use the project's own CollectionUtils helper. Each check must still treat null and zero-length input as empty, so no caller's behaviour shifts.

In StreamKey, ArrayUtils.isEmpty guards two decrypt paths. In the first, when the stored stream secret decrypts to an empty result, the code logs a warning, blanks "stream_secret" under pfKeyName and calls getOrCreateStreamSecret again. In the second, when CompatCipher.decrypt returns an empty decKey, it falls back to WorkKeyCipher.decrypt(key). Both branches depend on null and zero-length byte[] counting as empty. I am moving these call sites to CollectionUtils.isEmpty together with the other callers. Those pass byte[] (HRArrayUtils, HVIStatsUtil, EncrptKey), String[] and Class<?>[] (PermissionUtils, BasePresenter), and List or Collection values (WebViewUtils, TextShowUtils, CountDownTimerImpl and others). CollectionUtils therefore needs overloads for all of these types, and each must match the old null-or-zero-length meaning. I still need to confirm which overloads already exist.

Here the swap only touches the import and the two conditions. The surrounding flow stays the same. HRArrayUtils already lives in com.huawei.reader.utils.base, so it only drops its ArrayUtils import. A test should check that CollectionUtils.isEmpty returns true for a null byte[] and a new byte[0], and false for a one-byte array. It should also check that an empty compat decrypt still reaches WorkKeyCipher.decrypt, and that an empty stored-secret decrypt still clears the preference and retries.